The racking form and its sibling data-entry panels still refer to UI helpers under their old names: the date picker class, the shared icon cache, and the container list renderer. The chart canvas call that gives the current batch has also changed name. Those helpers have been renamed across the project, and the chart canvas now exposes the selected batch under a different accessor. As long as this form uses the old names, it will not compile against the rest of the code. The racking form needs to build again and keep its current behaviour: date entry, task and container buttons, container combo rendering, and pre-selecting the batch for batch views.

Right now RackingPanel holds an AmphoraDatePicker field. The constructor builds it with the current date and the custom date format from Formatters, and getDatePicker() returns that type publicly. The task button and the to/from container buttons get their icons from IconCache.getInstance(). Both container combo boxes use a ContainerListRenderer. When the view name ends with ")", the panel pre-selects the from and to batch boxes with amphora.getChartCanvas().getBatchId(), after turning doubled single quotes back into single ones.

The trouble is that the project is in the middle of a rename. The date picker is now DatePicker2, the icon cache is Icons, the renderer is ContainerCellRenderer, and the chart canvas accessor for the current batch is getSelectedBatchId(). ColdSoak, BatchPanel2 and DataSelector are being moved onto the same names, so this panel has to follow or the build breaks. I don't want to keep the old names around as aliases or thin wrapper classes. That would leave two names for one thing and invite drift. The clean move is a direct substitution at every use site.

The substitutions are mechanical, but I should confirm a few things. DatePicker2 needs to keep the (Date, DateFormat) constructor and whatever methods this panel calls on the picker. The getInstance().getTask() and getContainers() calls on Icons have to return the same icons as before. getSelectedBatchId() should return the same quoted string that getBatchId() did, because the replaceAll("''", "'") unescaping stays in place. If the new accessor already unescapes, this would do it twice. That is harmless for ordinary names, but I should check. I also can't tell from here whether getSelectedBatchId() can return null when nothing is selected. The old call had the same exposure, and I'll leave that guard as it is.

getDatePicker() is public and final, so changing its return type to DatePicker2 affects every caller. Anything that stores the result in an AmphoraDatePicker variable needs to be updated too, and I'll search for those call sites. Beyond the three sibling panels, I'll grep the whole project for AmphoraDatePicker, IconCache, ContainerListRenderer and getBatchId to find the remaining references. Some other files are changing along with this one, and they probably include the renamed classes themselves. The event-label code in the sibling panels also moves to getBatchInfo().getBatchId(), but nothing like that appears in this panel.

Compiling the project is the first check. After that, a small test should open the racking form on a batch view and confirm that both batch boxes are pre-selected with the canvas's selected batch id, including a name containing an apostrophe. It should also confirm that the date picker defaults to today in the custom format, and that the container boxes still render entries and the buttons still show icons. Behaviour should match what it was before the rename.